The splash screen's white backdrop and centred logo are laid out vertically from GameManager.pendingValue, an unclear value that does not obviously represent the screen's height. The white fill can fail to cover the view, and the logo can sit off-centre. Both should be placed relative to the actual screen height, so the splash looks right on any display size.

In renderHud, the white fill's x offset and width come from GameManager.screenWidth, but its y offset and height come from GameManager.pendingValue. The splash image is centred the same way, using screenWidth / 2 for x and pendingValue / 2 for y. The name pendingValue says nothing about height. If it ever holds something other than the viewport height, the fill is offset by the wrong half-height and may not be twice the view's size. The logo then drifts vertically. I will use GameManager.screenHeight on the vertical axis, which mirrors how screenWidth is already used horizontally.

The same misuse probably appears wherever screen-relative vertical positions are computed. That includes the other splash screen, the downloader's bar and title, the recharge popup's buttons and panel, and the tutorial finger overlay. They should all move to screenHeight together, and any remaining readers of pendingValue still need a look. A test could render the splash at a non-square resolution and check that the logo's vertical centre equals screenHeight / 2 and that the fill spans from -screenHeight * 0.5 to screenHeight * 1.5.